Hit testing on inline blocks is still written against the old placed-run shape, with float left/top edges and a run field. The placement step is moving to a form that gives each run whole-pixel coordinates relative to the block's content frame. Hit testing needs to work with that form and keep its behaviour: an exact hit returns the local offset, otherwise the nearest text run on the pointer's row wins. This keeps selection and pointer handling working once the placement change lands.

Right now `hitTest` loops over `TormeRio.runsOf(block)`. It skips any entry whose `run` isn't a `TextRun` and returns at once if the point lies inside the run's left/top/width/height box. If no run contains the point, it scores each run as vertical gap times 1000 plus horizontal gap and keeps the best one. That result carries the x clamped into the run and the y clamped into the run's height. The old entries expose float `left`, `top` and `height`, and the code passes them straight to `coerceIn`. The new `TormeRio.runs` instead returns `PlacedRun` with `layoutRun` and integer `x`, `y`, `width` and `height`. Positions are rounded and sizes are ceiled, relative to `contentFrame`.

I'll keep the algorithm as it is and only change how it reads the fields. Mixed Int/Float arithmetic and comparisons already work in Kotlin: `x - placed.x` gives a Float, `y > bottom` compiles, and the `dy` branches stay Float. `coerceIn`, though, needs bounds of the same type, so `placed.x`, `right` and `placed.height` need `toFloat()`. One side effect is that run edges can now shift by up to one and a half pixels from the fractional frames. Points right on a boundary may land in a neighbouring run. That seems fine for a pointer. Callers that read `RunHit` offsets, such as selection code that now also consumes `PlacedRun`, probably need a look for consistency. Tests should cover these cases: an inside hit returns the exact local offset; a point just below a row prefers a distant run on the same row over a nearer one below; a block with no text runs returns null; and the returned y stays clamped to 0..height.